Activity members injectors such as CreateDocumentActivityMembersInjector still declare the docListProvider field and its matching constructor parameter as a Provider of DocListProvider2. The dependency these activities actually receive in that slot is a FragmentTransactionSafeWatcher. Every sibling activity injector sharing this base dependency set needs the same correction. Until they all agree on the type, the injector classes and the code that builds them do not line up, and wiring the base activity dependencies breaks. The goal is a consistent, type-correct set of injectors.

Today CreateDocumentActivityMembersInjector keeps a Provider<DocListProvider2> in its docListProvider field. Its constructor takes a matching Provider<DocListProvider2> named dialogManagerProvider. The constructor comment warns that parameter names do not match the fields they fill, so I rely on the assignments, not the names. The parameter order shows the fourth argument belongs to that slot, and its assignment lies just past the lines I am looking at, so I confirm it there. The slot now has to carry a FragmentTransactionSafeWatcher.

The narrowest fix is to change the generic type in both the field and that one constructor parameter. I leave the field and parameter names alone. Renaming docListProvider would be tidier, but AddPeopleSharingActivityInjector, ReportAbuseActivityInjector, BackupAppListActivityMembersInjector and BackupEntityListActivity_MembersInjector also keep their existing names for this slot, so a rename would make this class the odd one out. The rest of the constructor stays unchanged, including parameter order and the other provider types.

Other things to check:
- Whatever injectMembers does with docListProvider.get() must write to a target field of the new type. It probably delegates to a static inject helper whose signature changes with it, and I need to confirm that.
- Any factory or component code that constructs these injectors must now pass a FragmentTransactionSafeWatcher provider in the fourth position.

A test should build the injector with a stub FragmentTransactionSafeWatcher provider, inject a CreateDocumentActivity, and assert that the activity's field holds that exact instance. That confirms the misleadingly named parameter lands in the right place.